The Facebook features (login, logout, friend game requests and app event logging) call into the Facebook SDK through short, unclear names such as `com.facebook.login.m.a()` and `com.facebook.a.g`. These do not match the SDK's documented public API. The code is hard to read and review, and it is likely to break whenever the SDK is updated. I want every one of these Facebook calls expressed through the SDK's public, named API. Behaviour must not change: the same permissions, the same request message, the same recipient threshold for the ball animation, and the same error toasts.

Today `facebookLoginRunnable` asks for `"public_profile"` through `com.facebook.login.m.a().a(...)`, and the logout runnable calls `.b()` on that same object. The game-request path builds a `com.facebook.share.c.a` dialog and registers a `com.facebook.h` callback whose three methods are all named `a`. It then shows content built with `com.facebook.share.b.c.b`. The start and end event loggers use `com.facebook.a.g`, with `a(name)` and `b()`. None of these names says what it does. Reading the callback means inferring which `a` is cancel, which is error and which is success. Anyone upgrading the SDK would have nothing to map them against.

The fix is to rename each call to its public SDK counterpart rather than wrapping these objects in helpers of our own. The login object is the `LoginManager` singleton, used through `logInWithReadPermissions` and `logOut`. The dialog is a `GameRequestDialog`, wired with `registerCallback` and a `FacebookCallback<GameRequestDialog.Result>` that implements `onCancel`, `onError(FacebookException)` and `onSuccess`. The content comes from `GameRequestContent.Builder` with `setMessage` and `build`, and is shown with `show`. The loggers become `AppEventsLogger.newLogger` followed by `logEvent` and `flush`. A wrapper layer would only hide the same unclear calls one level down. Using the public names directly keeps the code readable and lets the compiler catch API drift.

The callback logic has to carry over exactly. On success, the code checks that the request id is non-null and the recipients list is non-null. It sets `GameSettings.ballAnimationPending = 1` when there are at least three recipients and `GameScreen.currentScreen` is not null; otherwise it shows the confirmation toast. `onError` still shows "Please try again later", and `onCancel` stays empty. The early `return 2` when there is no usable access token and the final `return 0` stay as they are. The login call and both logger blocks keep their catch blocks that swallow exceptions, so a logging failure still lets the game carry on. Logout was not wrapped before and I leave it that way.

The same rename reaches `MainActivity`. `callbackManager` becomes a `com.facebook.CallbackManager` created through `CallbackManager.Factory.create()`. Its `onActivityResult` forwarding uses the named method, so the dialog's `registerCallback` gets a correctly typed manager. The access-token lookup (`com.facebook.a_2.a()`) in this file and the `.n()` check in `AppActions` still use short names. They probably need the same treatment, but they still need a look before I touch them.

A test should pin down behaviour, not names. Success with three recipients while a game screen exists sets the pending animation flag. Success with fewer recipients, or with no current screen, shows the toast instead. A null request id or null recipients list does nothing. An error shows the retry toast. Login requests exactly `public_profile`. The start and end runnables log their event name and flush without throwing even if the logger fails.